The review list on the scoreboard screen has a few problems. The load callback can run after the screen's web view is gone. A list row can return the wrong event, or fail, when the activity's event list has been replaced since the adapter was built. After picking an event to go back to the scoreboard, the title does not show the scoreboard again. All three should work reliably.

LoadEventsForReview fires an async HttpClient.get. On success it parses the JSON into a list, assigns it to this.driverBehaviorEvents, and goes on to work with the views. If the activity is torn down and mWebView is null by then, that callback has nothing valid to touch. So I'll also require mWebView != null before acting on the result. The adapter's getItem reads driverBehaviorEvents.get(position) from the activity field. getCount probably comes from the list the adapter was constructed with. A reload that swaps the field can therefore make the two disagree, giving a wrong item or an index error. Delegating to super.getItem keeps items consistent with the count. I prefer that to rebuilding the adapter on every reload.

In the row click handler we hide the listView, show mWebView and hide reviewMenuItem, but the title stays on the review state. I'll set it to "Scoreboard - " plus PreferenceUtil.getDriverId(). Tests should check three things: a late callback after destroy does nothing, getItem matches the adapter's own data after the field is replaced, and the title is restored on click.